The style handler class in the view builder package is named PageContext, the same name as the page model class app.core.pages.PageContext. Code that needs both has to spell one out in full, and readers confuse the two. The style handler should carry a name that says what it is.

Right now ConfigHolder.styleHandler is typed as app.client.android.framework.core.view.builder.PageContext. Its own doc comment calls it "the style handler", and the page and view builders pass it every view they build. ViewFramework.Base needs both classes, so it writes app.core.pages.PageContext in full for buildPageView and buildContentView. This test file also names the builder class by its full package path when it saves and swaps the shared handler. I'm renaming the class to StyleHandler and leaving the page model's PageContext alone, because the model is the one the name actually fits. Once the handler is renamed, ViewFramework can import app.core.pages.PageContext and use the short name.

Every user of the class has to change with it. That covers the ConfigHolder field and its initializer, the page controllers (QuizPage, TunnelRestrictionsPage, StandardEquipmentController, CalroTiaProFragment), ViewFramework, and this test's field and setup. FieldViewFactory.getHelper becomes getStyleHandler, so anything that calls or overrides it needs to be found and updated. Some local variables of this type are still named pageContext, for example in QuizPage, and one sits next to this.pageContext. I'll rename them only if it doesn't make things less clear. The test doesn't need new behaviour. It only needs to compile again, keep restoring the app's handler in @After, and install a plain StyleHandler in setup.